Logging calls across the app go through a class named AppLogger, but it is imported from several different packages (com.sollevia.common.log, com.sollevia.util.log, com.sollevia.utils.log). We want every activity, fragment, presenter and dialog to log through one shared utility so logging is consistent and easier to maintain.

DocumentPreviewActivity imports AppLogger from com.sollevia.common.log and uses it once, in onPageChanged, to log the current page and page count at debug level. Other classes such as LiveGiveCourseActivity, VerifyPhoneActivity, BaseDetailActivity and LiveRedPacketDialog pull in an AppLogger from com.sollevia.util.log or com.sollevia.utils.log. With three import paths, it is unclear whether they share one backend and one output format. I standardize on LogUtils in com.sollevia.util.log, since it keeps the same d/e call shape with a tag and a message. That makes the switch a one-for-one swap of the import and the call receiver.

In this file I keep the debug level, the TAG and the message text exactly as they are. Nothing else in the file should depend on AppLogger, but I still need to grep for leftover uses before dropping the import. The same swap has to happen in every other file that uses any of the AppLogger variants. Whether to delete the old classes afterward still needs a check. There is no real behavior to test here, so a clean compile and an import search are enough.